The list adapter in AddPlayer calls its inflated row `gridView`. The row comes from `addplayer_listlay` and is one list row, not a grid. The name misleads anyone reading or changing the player list code. It also reads differently from the team adapter in ViewAddTeam, which calls the same row `rowView`. The wanted outcome is clear naming with no change in behavior.

In the adapter's `getView` in AddPlayer, the layout `R.layout.addplayer_listlay` is inflated into a local named `gridView`. Everything hangs off it: the player name `MyTextView`, the role `ImageView`, and the delete and edit buttons. Those buttons are hidden when `iscaptain.get(position) == 1`. The method then returns `gridView`. The name suggests a GridView, which this is not, and the sibling adapter in ViewAddTeam already uses `rowView` for the same layout. I'm renaming the local to `rowView` throughout so the two adapters read alike. I'm doing the same kind of tidy-up in ViewAddTeam, where the player-style field and parameter names become team and logo names.

This is a pure rename of a method-local variable, so nothing outside `getView` can depend on it. The one risk is missing a use inside that long method, between the button lookups and the final `return`. Those would fail to compile, so the compiler catches any I miss. Behavior is unchanged: the same layout is inflated with a null parent, the same views are looked up, and the captain check is the same. No new test is needed beyond confirming the list still renders rows with working edit and delete.